A reward from a rewarded ad is sometimes lost. The player watches the ad, the reward pays out, and after returning to the game the reward count is back to its old value. A reward the player earned should be kept even though the app is paused and resumed around the ad. The game screen also has to follow the battle screen to its new package and the renamed armor count lookup.

Right now `advanceStage()` raises `Prefs.SoundId`'s reward count by one and then calls `onReset()` on the `BattleScreen`. The count stays in memory until `pause()` saves it. The ad itself pauses the app, and `e()` reloads the save on resume. So probably `pause()` runs before the payout, the in-memory increment comes after it, and the reload then overwrites the new count with the old one. Calling `pause()`'s full save from the reward callback would rewrite everything. I'd rather write just this one value right away: open the preferences store, put the reward count under its key, XOR it with 64206 the same way the other counts in this class are stored, and flush. Then the value on disk is current whatever order the pause, payout and reload happen in. I still need to check that `pause()` and `e()` use that same store and key, so the two writes agree.

Two things here follow other files. `BattleScreen`'s import moves to `battle.ui`. The armor save loop calls `ArmorCatalog`'s `getCount` in place of `getArmorCount`. A test should show that after `advanceStage()`, a reload like the one in `e()` still reads the incremented count.